After a successful print operation, the receipt printer reports the wrong thing to its callback. The consumer gets the numeric result code where it expects the operation that was performed, so success is not recognized. For example, the printer test never shows its "printed receipt" confirmation. The success callback should identify the completed operation.

In onPtrReceive, when resultCode equals EPOS2_SUCCESS, the code calls reportSuccess(resultCode, printerStatus). That first argument is always the success code, not the operation. The Callback interface's success method takes a currentOperation parameter, and its javadoc describes it as "result code". That wording probably helped hide the mix-up. The consumer probably switches on the operation to pick the message it shows, such as the "printed receipt" text, so passing the result code means no operation matches. The fix is to pass currentOperation, which the class already tracks, and to correct the javadoc to "operation which was performed". The error branch stays as it is, because reportError legitimately takes the non-zero result code.

How currentOperation is set before a print starts, and whether it could be stale or unset when onPtrReceive fires, still needs a look. The printer test should, after the test print, wait for the cash_register_receipt_printer_printed_receipt string before applying. That check pins down that the success path now reaches the callback with the right operation.